In the suggestion store's word helpers, the yo-to-ye folding in normalize is written as numeric char casts (1105, 1077), and cleanWord has a redundant cast. Readers can't see which letters are meant. Make both readable with no change in behaviour.

Right now normalize lower-cases with Locale.ROOT and then replaces (char) 1105 with (char) 1077. The comment above it says this folds Cyrillic yo into ye, but nothing in the code shows those numbers are ё and е. A reviewer has to look up the code points before trusting that the comment matches. Writing the literals 'ё' and 'е' says exactly what the comment says, and the compiled chars stay the same. In cleanWord, the (CharSequence) cast passed to StringsKt.trim does nothing because a String already is a CharSequence, so I drop it too.

The only risk is source encoding. Non-ASCII char literals need the build to read this file as UTF-8, which I should probably check in the compiler settings. Otherwise I'd fall back to '\u0451' and '\u0435'. A test should check that normalize of "Ёлка" equals normalize of "елка", and that cleanWord still trims and accepts Cyrillic letters.